The `RenderQueue` method named `drawCircle` actually draws an axis-aligned filled rectangle, such as the black curtains that close in on the player after a hit in PlayScene. The misleading name invites misuse and confusion. The drawing API should be named for what it really draws.

In PlayScene, when `collided` is true, two dark translucent bands are drawn above and below `Player.posY`. Each is given a left edge of -1, a top and a width of `ScreenConfig.logicalWidth + 2`; the upper band's height depends on `freezeFrames / 60`, while the lower band's height is `ScreenConfig.logicalHeight + 2`. These are plainly rectangles, yet the call is `RenderQueue.drawCircle`. The rest of the project uses the same call for health bars, shield gauges, fades and countdown bands, so the name is wrong everywhere, not just here. The render-instruction comment in `RenderQueue` calls opcode 3 a "circle" too. That comment and the method itself need renaming alongside the callers.

I'm renaming rather than adding a new rectangle method and leaving `drawCircle` in place. Two names for one primitive would keep the confusion alive. The arguments and the packed colour stay the same, so the curtain geometry doesn't change. A test should check that the curtain's output matches what it drew before the rename.